SoundConfig holds the saved achievement progress in a field called musicName and the saved best score in one called soundName. Neither name fits what it stores, so readers take them for audio settings. They need names that say what they hold, with no change in behaviour.

Today SaveLoadCallback reads "PC_Achieve" into SoundConfig.musicName. Unless it is exactly 15 characters long, it becomes fifteen '0' characters. It reads "PC_Record" into SoundConfig.soundName and resets it to "0" when Integer.parseInt fails. GameScene, RoundOverScreen, AchievementScreen and LanguageMenuScene all read or write these statics as the achievement code or the record score. Nothing about them is musical. The names are simply misleading. I'll rename them to achievementCode and recordScore. The other choice would be to move them into a new holder class. That would touch more call sites and change the ownership of the fields as well, so a plain rename inside SoundConfig keeps the change small and behaviour-neutral.

Every reference has to move together: the loader here, GameScene's parse of the best score and its achievement save, RoundOverScreen's record check, resetProgress, the AchievementScreen loop, and the comments that name the old fields. The preference keys "PC_Achieve" and "PC_Record" stay as they are, so saved data still loads. GameSceneTest and MenusTest set and assert these fields, so they must use the new names. Existing assertions such as "100000000000000" after a reset and "0" for the record should still pass unchanged.